Intent extra keys and fragment argument keys are typed as raw string literals, like "com.mc.invisiblestudio.malta.imgpath", in every place that launches a viewer or fragment. One typo silently breaks the hand-off. Senders and receivers should share a single definition of each key.

Right now ArticleFragment starts VideoViewer and ImageViewer by putting the URL under hand-typed keys: "com.mc.invisiblestudio.malta.videointent" and "com.mc.invisiblestudio.malta.imgpath". ImageAdapter repeats the image path and title keys, and ListFragment passes the article id the same way. Each receiving class probably reads the same literal again. That works only while every copy stays spelled the same, and a mismatch fails quietly as a missing extra rather than as a compile error. I'll have each receiver own its key as a public constant and make senders reference VideoViewer.INTENT_VIDEO, ImageViewer.IMAGE_INTENT, ImageViewer.IMAGE_TITLE_INTENT and ArticleFragment.ARTICLE_ID. I'm not using a shared constants class, so each key lives next to the code that consumes it.

The constant values must stay identical to the current literals, so nothing changes at runtime. The viewers' own getStringExtra calls, and ArticleFragment's argument lookup, still need a look. They should switch to the constants too. A test should launch each viewer through these call sites and check that the URL, title and article id arrive intact.